The layout builders for the news list (and the related article-list and home screens) construct their layout params with bare -2 literals for width and height. A reader has to know that -2 means WRAP_CONTENT, and several comments exist only to explain that. This makes the code harder to read and review. The sizes should be written with the platform's named constant. The comments that only decode the number should be reworded so they stay true. Layout behaviour must not change at all: every view should keep exactly the size it has today.

In NewsListLayout, the cover frame, the list frame, the wrapper and the coordinator content are each given layout params. Each is built from a constructor call with two -2 arguments. For the cover, list frame and wrapper, the height and width fields are then overwritten with CustomLayoutPropertiesKt.getMatchParent() before setLayoutParams is called. So the constructor values never reach the view. The coordinator content params keep the -2 values and only gain an AppBarLayout.ScrollingViewBehavior.

The problem is purely one of readability. -2 is the integer behind ViewGroup.LayoutParams.WRAP_CONTENT, but nothing at the call site says so. A comment above the cover params explicitly refers to "the -2 (WRAP_CONTENT) values". I want the code to say WRAP_CONTENT itself.

I could have removed the redundant constructor-then-overwrite pattern. That would mean passing getMatchParent() straight into the constructor, as the refresher line already does. It would be a tidier result, but it is a second, separate change mixed in with a rename. It would also make this file diverge from the sibling layouts that share the same shape. So I keep the structure exactly as it is and only replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. FrameLayout, LinearLayout and CoordinatorLayout params all inherit the constant, but naming it through ViewGroup keeps it uniform across the three types. Because the constant has the same value, the compiled behaviour is identical. This includes the coordinator content, whose wrap-content size actually takes effect.

The cover comment has to be reworded. It now says the constructor sizes are overwritten, without quoting a number that no longer appears. The same literal pattern, and the same kind of explanatory comments, exist in ArticleListLayout, HomeUi and the feed's RefresherInit lambda. Those get the same treatment so the codebase reads consistently. In places where a comment only existed to say "-2 is WRAP_CONTENT", it can simply be dropped. I should still check the remaining layout builders for stray -1 or -2 literals that this pass might miss.

For testing there is nothing new to assert. A useful check is that each view built by these layouts ends up with the same width and height as before. Specifically, the cover, list frame and wrapper should be match-parent on both axes. The coordinator content should be wrap-content on both axes and carry a ScrollingViewBehavior. Existing UI or layout tests should pass unchanged.